The AR and 3D screen tests each spell out the same few lines to pull the shared text out of the chooser intent that a share button starts. That duplication is noisy and easy to let drift. The tests should read the shared text through one common place.

Today ArScreenTest and ThreeDScreenTest both take the next started activity from Robolectric's shadowOf(activity), cast the Intent.EXTRA_INTENT parcelable back to an Intent, and read Intent.EXTRA_TEXT before comparing it with the expected viewer link. Both test classes extend AppTest, which already holds small static helpers such as card() and drag(). So a static sharedText(Activity) there is the natural home, in keeping with the existing helpers, instead of a private copy in each test.

AppTest needs an import of android.app.Activity. The helper calls getNextStartedActivity, which probably consumes the started intent, so each test should call it once per share click, as the tests already do. If no chooser was started, the helper fails with a null dereference rather than a clear assertion, the same as the inline code did. Both tests then collapse to a single assertEquals on sharedText(activity). Their expected URLs stay exactly as they are. Their Intent import may become unused and probably needs a look.